When a color swatch or a pose is checked on the card customization screen, the ring around the selected option does not show the intended brand color. It shows some arbitrary, probably near-invisible color. The checked state should draw a clearly visible ring in the app's sub3 color, so users can tell what they picked.

In IfmeCardActivity, both selector backgrounds get their checked ring from createOvalDrawable, and the second argument is passed as R.color.sub3. That value is a resource ID, not an ARGB color. If createOvalDrawable treats that parameter as a color int, which its other call sites suggest (c1 and Color.TRANSPARENT are real colors), the ring is drawn with whatever the ID's bits decode to. That is why the ring color is wrong.

The fix is to resolve the resource before passing it, using resources.getColor(R.color.sub3), at both call sites: the color swatch selector and the transparent oval laid over pose images. ContextCompat.getColor is the non-deprecated alternative. The plain resources call matches the activity's existing style, though the theme-less overload is deprecated on newer APIs, so that is worth a look. The unchecked states are unchanged. A test should check that the checked-state drawable's stroke color equals the resolved sub3 value.